The verify-email-sent screen builds its resend prompt and link from the theme's muted colour, but reads it under a field name that no longer fits the app's colour set. The screen should use the current muted colour field so it keeps rendering the resend text correctly.

Inside VerifyEmailSentContent, the resend text is built in an AnnotatedBuilder. The prompt's TextSpanStyle takes its colour from AppTheme.colors(composer).mutedText. In the branch that is not the primary case, the link colour also falls back to mutedText, while the other branch uses primary. The colours object is now being aligned on a shorter field name, muted. Related code in other files is being tidied at the same time, for example the composition-local holders now construct a plain CompositionLocalKey. So both reads here need to switch to muted, or the screen will probably stop compiling against the colours class.

I keep this a rename only. The replace-group keys, the span style arguments and the branching between primary and muted all stay the same. That way the visual result should match what it is today, provided muted holds the value mutedText held. That still needs a look in the colours definition and in both the light and any dark sets. Other screens that still read mutedText need the same update.

A test should check two things. The prompt span and the disabled-state link should both render in the theme's muted colour. The enabled link should stay in primary.